The Xiaomi banner adapter's load and banner-action callbacks qualify every outer-class member, writing XiaomiBannerAd.this.notifyError, XiaomiBannerAd.this.bannerAd and so on, even where nothing else shares the name. That makes short callbacks hard to read and out of step with the other Xiaomi adapters, which are getting the same cleanup. Calls and field access in these callbacks should read unqualified. Behaviour must not change: the same notifications go out with the same arguments, and the first banner is still kept and shown.

Today the anonymous load listener reports a load failure through XiaomiBannerAd.this.notifyError with the error code as a string. On a non-empty list it stores the first element into XiaomiBannerAd.this.bannerAd and calls show on it, passing an AdBannerActionListener. That listener forwards clicks to notifyClicked, render failures to notifyError with the code, and shows to notifyShown(false), all through the outer qualifier. A null or empty list goes to notifyError with a fixed encoded string. The qualifier adds nothing in any of these places, so I want to drop it and let normal Java name lookup reach the enclosing instance.

The one real risk is shadowing. An unqualified name inside an anonymous class binds to a member of that class or of its supertypes before it reaches the outer instance. So I need to check that neither the load-listener interface nor MMBannerAd.AdBannerActionListener declares anything named notifyError, notifyClicked, notifyShown or bannerAd, default methods included. Otherwise a call would quietly go somewhere else. Where a clash does exist, as with a local or parameter named activity in the sibling adapters, I keep the qualifier rather than rename things. The interstitial, template and reward-video adapters get the same treatment in the same pass, so the four read alike.

Since this should be behaviour-neutral, a test should pin down the existing flow and check it still holds. A load error yields notifyError with the code as a string. A non-empty list stores and shows the first banner. A click, a render failure and a show map to notifyClicked, notifyError and notifyShown(false). A null or empty list still reports an error.